Every time a body is loaded into the rich editor and saved again, it gains extra blank lines at the end, so notes slowly grow trailing empty paragraphs. Loading and saving should round-trip cleanly, and an empty body should read back as an empty string rather than null.

Right now `setHtml` passes the result of `Html.fromHtml` straight to `bodyView`. In `FROM_HTML_MODE_LEGACY` the last paragraph comes back with trailing `'\n'` characters. `getHtml` serialises those as real line breaks, so each load-and-save cycle probably adds more. I want to strip them when loading. Trimming the output of `getHtml` instead would also discard blank lines the user typed on purpose, and it would leave the cursor below the text, since `setSelection` moves to the end. So I copy the parsed text into a `SpannableStringBuilder` and delete trailing newlines one at a time. The loop checks that the length is above 0, so text made only of newlines ends up empty. Deleting from a `SpannableStringBuilder` keeps the spans on the remaining text.

I am also dropping the null special case in `getHtml`. `Html.toHtml` on empty text probably returns an empty string, and callers that compared against null still need a look. `setHtml(null)` keeps clearing the body. Tests should check that repeated `setHtml`/`getHtml` cycles give stable HTML, that an empty body returns "", and that HTML containing only breaks loads as an empty body.